The email encryption connection history store still declares itself as a service and receives its DAO through the old registration and injection annotations. The rest of the package now uses the welroren.secsignerext service framework, so this class should match them and keep working as a request-scoped ID server service.

Today EmailEncrConHistoryStoreImpl carries @ServiceInfo(server = Server.IDSERVER, kind = Kind.REQUEST, transactional = false) and gets historyDao through @Inject. Sibling services such as SignatureVerifier, OrgThemeImageService, FilterService and TenantConfigService are moving to the secsignerext ServiceComponent, ApplicationType, ServiceScope and Injected types. If this class stays on the old annotations, it probably either stops compiling or is no longer picked up by the same container. I also want ServiceException to come from secsignerext, since the store's methods probably declare it.

The mapping I use is the one the other classes use. IDSERVER stays IDSERVER, and REQUEST stays REQUEST. The transactional flag carries over one-to-one to async. Here it is false, so it becomes async = false and not the true the siblings get. Copying the siblings' value would quietly change how this store behaves. The historyDao field only needs its injection marker swapped; its type and name stay the same. Any other references to the old annotation types in the package still need a look. A test should check that the store resolves as a request-scoped ID server component with async off, and that historyDao is non-null when a history method is called.